Several local variables in the playground fragment have names that mislead readers. A RelativeLayout.LayoutParams object is called rel_btn even though no button is involved. The loop variable over colorsList is the misspelled accessibilityColorse. Similar naming problems show up elsewhere in the project: a layout-params object named gravity, direction lists named colors, and a dialog runnable named okButton that actually opens the introduction. The wanted outcome is that these names say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the playground fragment, two branches each create a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each one adds CENTER_IN_PARENT and then assigns it to the view, which is the bird image in one branch and the RecyclerView in the other. Both locals are named rel_btn, which probably came from copying button code, and nothing in either branch is a button. Further down, the loop that builds Item objects from colorsList calls its element accessibilityColorse. It reads the name through getName(getContext()), the theme through getValue(), and passes the element to setColor. The name looks like a typo for the singular.

My plan is a pure rename. Both locals become layoutParams, which matches the type and is the name I'm also using for the FrameLayout params in the game activity. The loop variable becomes accessibilityColor. Each rel_btn sits in its own branch block, so reusing the same new name in both places creates no clash. I need to check that no other local named layoutParams or accessibilityColor already exists in those scopes, because that would stop the code compiling. I'm not restructuring anything here, for example pulling the repeated params setup into a helper. The task is about naming, and extracting code would widen what reviewers have to check.

The same pass touches the other files. In PlaygroundFunctions, colors becomes directions, the third int parameter becomes extraSeparationPeriod, and the literal black becomes Color.BLACK, which needs the android.graphics.Color import. FPlaygroundActivity drops color_a. MainFragment's runnables are renamed to match what the buttons do, and their index-matching comment is updated too. Since behaviour should not change, the main check is that everything compiles. Beyond that, the playground should still show the centred bird or colour list with the same padding, and the items should keep the same names, icons and colours.